Two of our Robolectric test bases each carry their own copy of the code that finds a job's row in the jobs tab list by id and scrolls it into view. The applying tests and the videos tests both do this, along with a private lookup of the job's adapter position. The copies have already drifted: the videos one idles the main looper once and then clicks, instead of waiting until the row exists. I want one shared way to get a job row that every test case can use. Test behaviour should stay the same, and the videos flow should become more reliable.

In ApplyingBase, jobRow takes the list_jobs RecyclerView from MainActivity. It waits until positionOf finds a TYPE_JOB item whose role id matches, scrolls there with scrollToPositionWithOffset(position, 0), then waits until the layout manager can return a view for that position. positionOf walks the JobListAdapter and returns -1 when nothing matches or the adapter is null. VideosTestCase.openForm inlines much the same steps. After scrolling it only calls shadowOf(Looper.getMainLooper()).idle(), then calls findViewByPosition and clicks the result. If layout hasn't produced that view yet, this is a null dereference. It also keeps its own private copy of positionOf.

Both classes extend AppTestCase, so the simplest fix is to move jobRow and positionOf there. jobRow stays protected static so subclasses can call it, and positionOf stays private because only jobRow uses it. A separate helper class would also work. But waitFor already lives in the base hierarchy, and the tests already reach helpers through inheritance, so a helper class adds nothing. AppTestCase will need the imports for LinearLayoutManager, RecyclerView, View, MainActivity and JobListAdapter. ApplyingBase then drops its LinearLayoutManager and JobListAdapter imports. It keeps RecyclerView, which it probably still uses elsewhere. VideosTestCase drops the same two imports, and openForm shrinks to jobRow(main, jobId).performClick(). swipeJob in ApplyingBase keeps calling jobRow unchanged; it now resolves to the inherited method.

The cast to LinearLayoutManager still assumes the jobs list uses that layout, and both existing callers already rely on this. Behaviour for the applying tests doesn't change. The videos tests now wait for the row view to exist rather than relying on a single idle. The existing applying and video-upload tests that open or swipe a job are the check: they should still pass and still reach JobDetailsActivity and the application form.